The poll history screen should load a room's polls as soon as it opens. It should also stop listening to that room's polls-only timeline when it closes or moves to another room or session. Today nothing starts the listener when the screen creates its controller, and nothing stops it afterwards.

PollsTimelineController holds the timeline, the receivedItems list, a paginating flag and a nullable taskHandle. Nothing in the class starts collecting the timeline, though. The history screen now builds one controller per roomId and session inside remember. It then expects to read stateFlow, and to shut the old controller down from a DisposableEffect when the keys change or the screen leaves composition. So the controller has to start itself on construction and offer a way to stop. I'll add an init block that launches a TimelineCollector run for this controller in the given scope. I'll also add a close() that cancels taskHandle.

I start the collector in init rather than asking every caller to do it, because construction inside remember is the only setup the screen does. Cancelling the coroutine scope alone is probably not enough, since the listener sits behind a TaskHandle that has to be cancelled explicitly. close() is null-safe, so calling it before a handle exists does nothing. Whether the collector can set taskHandle after close() has run still needs a look. Tests should check that building the controller starts collection, that close() cancels the stored handle, and that close() with no handle does not throw.